In CameraDbExecutor, the parameter and local names in updateCamera and saveCameraList are confusing. One parameter is called CameraDevice, the same as its type. Another is arrcameraDevice, though it is a List rather than an array. The timestamp local is just called string. These names make the save-and-prune logic harder to read and review. The wanted outcome is clear, conventional names that say what each value is, with behaviour left exactly as it is, because this code decides which camera rows are kept and which are deleted.

At present updateCamera takes a final parameter named CameraDevice, spelled exactly like its type. Inside the anonymous Runnable, the call to CameraInfoHelper.updateCamera passes that parameter under the same capitalised name, so the argument looks like a class reference. saveCameraList takes arrcameraDevice, which is a List and not an array. It builds a timestamp into a local called string, stamps every device with it, sets indexes from list position except on the "AddNewDeviceSrcId" placeholder, calls syncCameras on a copy, and then calls deleteOlderThan with the same stamp. The logic is fine. The names hide intent, especially the fact that the stamp is the key that links syncCameras to deleteOlderThan, which the existing comment depends on.

I am only renaming: CameraDevice becomes cameraDevice, arrcameraDevice becomes cameraDevices, and string becomes stamp. In updateCamera, the parameter and the captured reference inside run() must change together so the capture still resolves to the parameter. In saveCameraList the loop already declares a local cameraDevice, so I use the plural cameraDevices for the list to keep it distinct. I considered also tidying things the code hints at, such as the raw new ArrayList or the missing destroyed check in saveCameraList. Both would change types or behaviour, so I leave them out and keep this purely a naming change.

Each renamed identifier is used only within its own method or its own Runnable, so nothing outside this file should need edits. The existing comments still read correctly. No behaviour test is needed beyond confirming it compiles. An existing test of saveCameraList, if there is one, should still show that the placeholder keeps its index, the other devices take their list positions, and rows with an older stamp are deleted after the sync.